On the first launch of the language guide page in a process, the page visit is reported twice: once when the screen is first created and again on its first resume. That inflates visit counts. Only one visit should be reported for that first showing. Later resumes should still be reported.

The init block of LanguageGuideActivity checks whether the static startTime4 is zero. If it is, it records the start time and sends a LANGUAGE_GUIDE visit event through YCTrack.trackEvent. onResume then sends PAGE_VISIT unconditionally, so the first instance in a process reports the visit twice. I want the onResume event to be skipped exactly once, and only on the instance where init already sent one. I'll use a per-instance boolean that init sets and onResume clears. A second static would not work, because later instances never run the init branch and must still report on every resume.

Declaration order matters here. Kotlin runs property initializers and init blocks top to bottom, so the flag has to be declared above the init block. Otherwise its false initializer would run after init and undo the true. Resumes after the first one on the same instance, such as returning from the background, should still fire PAGE_VISIT. A test should check three things: a fresh process sends one event through the first resume, a second resume sends another, and a new instance created after startTime4 is set tracks on its first resume.